The side menu screen's view model still depends on stopgap collaborators: a home view model API standing in for the session, a separate language provider, and a generic analytics tracker. The rest of the app is moving onto the real session manager, language manager and analytics interface, and menu navigation should use the same route-based mechanism as the other screens. The Hopi card link state is also read from a separate deeplink stream, so it can disagree with the Hopi wallet status that the shared home state already holds. The menu should be moved onto the real dependencies, and the Hopi link indicator should follow the Hopi wallet in the shared state.

Today MenuViewModel takes a HomeViewModelApi as its session source, a LanguageProvider for the current language, and an AnalyticsEventTracker. In init it collects profileFlow, balanceFlow, hopiDeeplinkFlow and reservationCountFlow from that session object. A non-empty Hopi deeplink counts as linked to a Hopi card. The initial language comes from lpService.getLanguage(), and changing the language compares against and writes to a language property on lpService.localStorage. showMessage pushes an ActionOnlyNavDirections through sendEvent(navigationCommand, ...). The other view models being built alongside this one, such as HelpViewModel and SelectPaymentMethodViewModel, already inject AnalyticsInterface and navigate with navigateTo(RouteDestination.NavControllerDestination.Destination(...)). The menu is behind them.

I will swap the constructor types to SessionManager, LanguageManager and AnalyticsInterface and keep the parameter names, so the call sites inside the class barely change. On SessionManager the profile stream is called profile. balanceFlow keeps its name. The reservation count has no stream of the same name, and the one I am about to wire into _reservationCount is loadingFlow. That name does not obviously mean a reservation count, so I need to confirm what loadingFlow actually emits before relying on it. If it is a loading indicator, the menu badge would be wrong. Language reads become getSelectedLanguage(). The preference write becomes getSelectedLanguage()/setSelectedLanguage() on the manager's localStorage. The existing rule stays: write only when the language differs, but always set languageChanged to true.

The Hopi link needs the most thought. I could look for a deeplink stream on SessionManager. But the authoritative data is the HOPI entry in options.externalInfo.walletInfos, which already lives on the injected HomeState. I will compute it in one small helper. It is linked only when some wallet has id equal to ExternalAccountType.HOPI.type and isLinked is true. A null externalInfo, null walletInfos, or a missing or unlinked HOPI entry all give false. HomeState is not a flow here, so the view model cannot collect it. Instead I call the helper once in init and again in onStateChanged, which already runs for the announcement refresh. The Listener signature now takes a nullable HomeState. I do not use that argument; the helper reads the injected options field, so a null argument is harmless.

Other changes follow from the same move. The string helper becomes emptyIfNull. WelcomeUserDTO now uses welcomingIcon and welcomingText instead of icon and title, so updateWelcomeUser has to build it with those names. The menu UI that reads the DTO probably needs the same rename and is worth a check. showMessage switches to navigateTo with a NavControllerDestination wrapping the ActionOnlyNavDirections, so the fragment has to observe the shared navigation path instead of navigationCommand. The DI module that builds MenuViewModel must supply the new types.

There are a few edge cases. The initial updateHopiLink in init runs before options.listeners.add(this). A state change arriving between the two would be missed, but that window sits on the main thread and is effectively empty. The welcome text still builds "name surname" with empty strings for missing parts, so a profile with no name gives a single space, the same as before.

Tests should pin down the Hopi derivation. With no external info it is false. With a HOPI wallet where isLinked is false it is false. With a non-HOPI wallet that is linked it is false. With a linked HOPI wallet it is true. It should also flip after onStateChanged(null) once the state's wallets change. I would also test that changeLanguage writes the preference only on a real change but always emits languageChanged, and that the welcome DTO carries userName, welcomingIcon and welcomingText correctly.